The accessor on PrivateKeyBase is called getPublicKey, but it returns the key's KeyParameters, not a public key. Callers and test readers are misled by the name. The accessor should be named for what it returns, getParameters, across private key types such as Ed25519PrivateKeyManager.

PrivateKeyBase declares two abstract accessors: getKeyData and getPublicKey. getPublicKey is typed to return KeyParameters. The Ed25519 test builds a KeyParameters object, passes it through Ed25519PublicKeyInfo into createIfConsistent, and then asserts that getPublicKey hands back that same instance. So the method really returns parameters, and its name points at a public key that it never returns. I could add a correctly named accessor and deprecate the old one. Since both are abstract on the base class, a plain rename is cleaner, and it leaves no confusing alias behind.

Every subclass that overrides getPublicKey, and every caller, has to move to getParameters. Ed25519PrivateKeyManager is probably one of these, and other key managers still need a look. The test keeps its assertSame check, now against getParameters, to pin down that the exact parameters instance is passed through. The two assertThrows cases stay as they are: they cover a mismatched all-zero public key and a 31-byte seed.